The GetPayTypeTask class is hard to read because its variables and parameters have generic, meaningless names: paramContext, paramIntent, paramBoolean, arrayOfString, localTreeMap and localObject. Anyone maintaining the pay-type request logic has to work out what each one holds. I want these renamed to names that describe their role, such as the request parameters, the task arguments and the server response. Behavior must not change at all: the same query parameters, the same URLs and the same return value.

GetPayTypeTask builds a TreeMap of request parameters. It always sets app_key, t and user_id. It adds st from the first argument only when QhSdkToggle reports sandbox mode, and it adds last_modified when PayPreferenceUtils has a nonzero value stored. It then picks the mpay or non-mpay config URL based on useMpayHost, appends the signed parameters from FileUtils.signParams, logs the URL, and returns the text that HttpExecutor.getText gives back, cast to String. The logic is fine. The names are the problem: localTreeMap, localObject and arrayOfString describe the type or nothing at all, not what the value means.

I will do a pure rename. The constructor and setter parameters become context, intent and useMpayHost. The setter still assigns through this, so the field is not shadowed in a harmful way. The varargs become args, the map becomes params, and the fetched result becomes response. The constructor's use of this.context after super stays as it is. I will deliberately not tighten the raw TreeMap into generics or collapse the Object-then-cast into a direct String return. The code itself invites both, but each touches types and the signatures of other code that I would want to check first. Keeping this step to names only keeps it trivially reviewable.

All the renames are local, so no caller is affected. The public method names and signature arity stay the same: doInBackground(String...) and setUseMpayHost(boolean). No other file needs to change. A test, if one exists, should pin down three things. The generated URL still contains the same keys. st appears only in sandbox mode. The host switches according to useMpayHost.